The lambda classes in the phone app's fragments, dialogs and notifier return their result and check their arguments through helpers with unclear names: ka.y_2.a as the return value, and ya.k_2.f, ya.k_2.e and ya.k_2.m for null checks and for a missing binding. A reader cannot tell what these calls do without tracing into them. The wanted outcome is that ContactsLambda and its sibling lambdas use the standard Kotlin runtime names for these operations. Their behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

In ContactsLambda one callback class covers three behaviours chosen by $r8$classId, and every case ends by returning y_2.a. The entry path calls k_2.f on the CallLogEntry "it". The contacts path calls k_2.f on the ArrayList "contacts". The empty-state path calls k_2.m("binding") followed by throw null when contactsFragment.binding is null, and k_2.e on the result of getContext(). From the way they are used, y_2.a is probably the Unit singleton. k_2.f is probably a parameter null check, k_2.e an expression-value null check, and k_2.m the uninitialized-property exception. Before swapping anything I still need to check each helper's body against kotlin.jvm.internal.Intrinsics and kotlin.Unit to confirm they match.

The problem is purely readability. The names carry no meaning, so a comment like "every case returns y_2.a" explains nothing. I'll point the calls at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll also fix the class doc comment so it says Unit.INSTANCE. Renaming the helpers in place, or wrapping them behind new names, would still leave a second copy of runtime logic. Calling the real runtime removes the ambiguity. The ya.l_2 base class and the xa.c_2 interface are a separate question, and I leave them alone.

A few edge cases need care. The throw null after the uninitialized-property call must stay, because the compiler needs it to see that the branch ends. The binding null check runs twice, once for titleLabel and once for labelButton, and both must change. The message strings "it", "contacts", "binding" and "getContext(...)" must stay the same so that exception text does not shift. Nothing else in the logic moves. A missing activity still drops the entry or the contacts, and the nested new ContactsLambda(contactsFragment, 1) still routes through the list case.

The same swap applies to RecentsLambda, PromptDialogLambda, MissedCallNotifier, EventHandler and probably other classes that import ka.y_2 or ya.k_2, so I'll search the project for the remaining uses. A test should pin down that invoke returns Unit.INSTANCE for each id. It should also check that passing null throws with the same parameter name, and that an unset binding throws the uninitialized-property exception naming "binding".